With "Hide codes" turned on, every code in the app shows as bullets, including after tapping an account, so there is no way to read a code at all. The list should stay masked, but tapping an account should show its real six-digit code.

Right now `EmptyComposables.codes` applies the hide-codes setting itself. When `settings.hideCodes` is set, it copies every `AccountUi` with its code replaced by bullets. Any screen that gets its codes from `codes()` sees only bullets, and that is probably the account view too. Masking belongs to how the list draws a row, not to the shared code collector. So `codes()` should go back to returning what `OtpCodeCollector` gives. The list will read `hideCodes` from `model.settingsState` and mask `item.code` only where it calls `line`. The Javadoc on `codes()` also has to drop its mention of the setting.

For the test, I'll extend `SettingsJobTest.hideCodesIsStoredAndAboutShowsVersion`. It should add a TOTP account and turn the setting on. Then it should check that the list shows bullets and that tapping "Example (alice)" gives a six-character code. That needs `VaultJobTest.add` and `codeAfter` made package-visible.